The live show presenter, like several other presenters, leans on helper and type names that are hard to read. The activity type it casts to has an unclear short name, the background and main-thread schedulers are reached through cryptic calls, and it still uses the older transformer helper and an old import path for the collection utilities. Other presenters already use the framework's newer lifecycle helper. This presenter should do the same, using the readable activity type and standard scheduler names. It must keep the same loading and lifecycle behaviour for every request, so the code stays consistent and easy to maintain.

Today every request in this presenter (`loadLiveInfo`, `loadVodInfo`, `loadMineInfo`, `loadGoods`, `loadLiveStatus`, `sendLiveAction`, and the non-throttled branch of the live detail path) composes `RxTransformers.bindActivityWithLoading`. Each passes the context cast to `com.trello.rxlifecycle.components.a.a_2`, the view, and `false`. The throttled branch of the live detail path does not bind to the lifecycle at all. It calls `subscribeOn(rx.e.c.e())` and `observeOn(rx.a.b.a_2.a())` and then subscribes with a plain `Action1<LiveBean>`. The imports also pull `CollectionUtils` from `common.collection`.

The problem is readability and consistency. It is unclear what `a_2`, `rx.e.c.e()` or `rx.a.b.a_2.a()` mean without digging. The refund apply presenter already uses `RxLifecycle.bindActivityWithLoading`, so this code base is already partly on the newer helper. The other presenters, such as delivery info, coupon detail and refund, and the offline activity detail screen, are being moved the same way. This file should not stay the odd one out.

I'm keeping each call's shape and only swapping the helper and the cast. That means `RxLifecycle.bindActivityWithLoading` with the context cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. Every call keeps the same view and the same `false` argument, so loading behaviour does not drift. I could add a small private method in the presenter that wraps the cast and the compose call, since the same expression repeats seven times. Doing so would make this file differ from its siblings, which use the helper directly. For the throttled branch I'm writing the schedulers as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The chain's intent is plainly "request off the main thread, deliver on it", and those names say so. I'm matching the offline activity detail screen, which writes them the same way, and leaving that branch's structure alone.

Edge cases: the cast still assumes `context` is an `RxAppCompatActivity`. If a caller hands in any other context, it fails with a ClassCastException at call time, just as the current cast does. I need to check that the live show activity actually extends that type. I also need to confirm that `RxLifecycle.bindActivityWithLoading` has a three-argument overload taking the boolean. The refund presenters call a two-argument form, while delivery info and coupon detail pass a boolean, so it probably does. And I need to confirm that `CollectionUtils` under `common.util` offers whatever methods this file uses.

Beyond this file, I'll search the project for any remaining `RxTransformers`, `RxLifecycleHelper`, `components.a.a_2` or `common.collection.CollectionUtils` references. The coordinated move only compiles cleanly if none are left behind. Some sites use explicit type witnesses, like `RxLifecycle.<DeliveryInfoBean>bindActivityWithLoading`. I'll keep those where inference needs them.

For tests, compiling the module is the first gate. Beyond that, I'd drive the presenter with a test activity extending `RxAppCompatActivity` and a fake view, then check several things. The loading indicator should behave as it does now with the `false` flag. Results should reach `onSuccess` and be forwarded to the view. A subscription should be dropped when the activity is destroyed. For the throttled branch, a test should pin down that the `LiveBean` callback runs on the main thread. It should also check that a second tap inside the throttle window triggers no request.